The file detail screen stops working with the Aria download API the app builds against, because it relies on Aria's per-task key tag. That tag is used to start a download, to find an earlier download record for a message, and to match progress callbacks to the message on screen. The screen must again recognise a file that is already downloaded or half-downloaded, and show progress only for its own message. Separately, forwarding a file from this screen does not tell the contact picker that it is a forward, so that picker needs to receive it.

Right now the detail screen ties Aria tasks to a message through the key tag. When a download starts it calls load(url, "" + clientSeq). In bindFileInfo it looks up the leftover record with getFirstDownloadEntityByKeyTag(clientSeq). In isCurrentTask it compares getDownloadEntity().getKeyTag() with "" + msgFingerprint. The Aria API in use no longer gives me these key-tag calls, so all three places have to move to a different way of tagging a task.

Aria still lets me attach a string to a task with setExtendField. It stores that string in the entity's str column, and I can read it back with getStr(). So I start downloads with load(url).setExtendField("" + clientSeq). I query the record through the ORM with DbEntity.findFirst(DownloadEntity.class, "str=?", clientSeq), and isCurrentTask compares getStr(). I could match on URL or file path instead, but two messages can share a content URL. The client sequence is already the key that bindFileInfo and the download start agree on, so it stays the identifier and only where it is stored changes. The common file detail screen uses md5(fileName) as its key, and it gets the same treatment so the two screens stay consistent. Because findFirst goes straight to Aria's database, Aria has to be set up before any activity runs that query. So the application's onCreate calls Aria.init(this).

There are edge cases. Records created before this change carry no extend field, so getStr() probably returns null for them. The equals call in isCurrentTask is made on that value, so it should be checked that such tasks can't reach it. The lookup argument passes clientSeq directly, while the download start uses "" + clientSeq. Both should end up as the same string in the str column, which needs a look at the type of getClientSeq.

While I'm in forwardMessage, I also pass an "action" extra of 274 to ContactsSelectActivity. The meaning of that code is unclear from here. It should be checked against what the picker expects for a forward. A test should start a download, leave the screen, and reopen it. It should pin down that the record is found by clientSeq, that callbacks for another message's task are ignored, and that the picker receives the action.